The Easy2Pay purchase class no longer builds against the current networking and SDK libraries. It imports HttpException, RequestParams, ResponseInfo, RequestCallBack and HttpMethod from short, single-letter xutils packages that are no longer where these types live. It calls a common-parameter helper on the game config and an event-reporting method under names that have since changed. The class should compile and behave as before: the order-info request should carry the usual common fields plus its own, and the "充值请求成功" event should still be recorded on both success paths.

Right now the class pulls HttpException from com.welvaren.xutils.b and RequestParams, ResponseInfo, RequestCallBack and HttpMethod from com.welvaren.xutils.c and its sub-packages a and b. The order-info request goes to the base URL plus "/pay/easy2pay/get_order_info". It fills common fields with LoginManager.gameConfig.appendParams(requestParams), then adds oauth_token, client_id, server_id and more through requestParams.c. Both success callbacks call EventTracker.report with "0001" and "充值请求成功". These references no longer match the libraries, so the build fails here.

The fix is to point each import at its named package: exception for HttpException, http for RequestParams and ResponseInfo, http.callback for RequestCallBack, and http.client for HttpMethod. The same move is happening in the Google Play billing classes and the Facebook share helper. The two billing classes were calling different common-parameter helpers (appendCommonParams, fillParams), and both are moving to fillBodyParams, so I'll use that here as well. I shouldn't keep a private wrapper under the old name. One name across the pay classes is easier to follow, and a shim would just hide the drift. EventTracker.report becomes EventTracker.track with the same arguments.

The c(...) calls on RequestParams stay as they are. The other classes keep using c after moving to the named RequestParams, so that method is probably unchanged, though the name is unclear and worth a quick look. What I still need to confirm is that fillBodyParams writes the same fields that appendParams used to write. If it puts them somewhere else or leaves some out, the order-info request would quietly lose fields. I also need to confirm that track records the same event that report did, with the same argument order and the same meaning for the trailing false.

Beyond a clean compile, a test should check the order-info request. It should contain the common fields from fillBodyParams plus oauth_token, client_id and server_id, and still go to the get_order_info path. It should also check that both success callbacks dismiss the progress dialog when one is present and record event "0001" exactly once.